The catalog screen test checks that choosing "Show: free" and then "Sort by: popular" changes the visible feed. It never checks that these choices are saved. A regression that stops saving filters, so they are lost on restart, would go unnoticed. The test should pin the saved values too.

Right now the test taps the "option-Show-free" chip and waits for `vm.state.value.filter.key` to become "free" with a non-empty list. It then taps "option-Sort by-popular" and waits for `sort.key` to become "popular". It asserts on the listed ids and the summary text. All of that covers in-memory state and UI only. What goes into `vm.preferences` under "catalog_filters" is never looked at.

I'll parse the stored string as a `JSONObject` right after each wait. After the free pick I'll read `show`, and after the popular pick I'll read `sortBy`. The store probably writes by the time state updates. I'm assuming that from how the waits are placed, so it still needs a look at the view model. Reading the preference directly is cheaper than recreating the activity to simulate a restart. The non-null `!!` also gives a clear failure if nothing was saved.